Scanning a code that fits a scale-label template with a product code part but no weight part (for example "27SSSS") misfires. Such a template should be skipped like one without a code part, so the scanned code stays as typed and is not treated as a weighed item.

Right now the first check in matchProductPrefix's loop skips a template only when its configuration has no "S". A template like "27SSSS" therefore gets through. For a barcode such as "275555", the product part ends at lastIndexOf("S") + 1, which is the end of the template. That leaves nothing for the quantity, so the parse probably fails or produces a meaningless stock for whatever product the prefix finds. The fix that fits is to make the existing guard also require a "?". That treats a missing quantity part the same way as a missing code part: the loop falls through to the next template and returns null if none match. I prefer this to special-casing an empty quantity later in the loop. I also update the Javadoc to say "product code or quantity part".

In the test I widen the existing partial-template block into a loop that registers both "28?????" and "27SSSS". I add a product "2755550000001" so there is something the prefix could plausibly match. Then I check that scanning "275555" leaves the barcode field unchanged, alongside the existing "2912" and EAN cases.